If the user logs out while a bot's start request is still in flight, the reply arrives afterwards and writes the signed-out account's bot chat, notice or loading state back over the idle screen. A late reply after log-out should be ignored, so the next session starts clean.

Right now checkBotAccessJob awaits events.startBot for the BotOpened entry it was given. Whatever comes back then drives the state. Pending calls setLoading(true), and Failure assigns entry.copy with a requestNotice built from failureText. Nothing checks whether the world changed during the suspend. A log-out in that window has already put mutableState back to IdleState, and the late result then restores the old account's chat or turns loading on again. The cause is that the job trusts its captured entry after the await.

The fix is to keep the startBot result in a local. Right after the call returns, if mutableState.value is the IdleState instance (compared with ===), I return without acting on it. Only after that check does the existing when run. I prefer this to trying to cancel the job on log-out, because this catches a reply that has already come back. It also matches how resolveBotJob is being guarded after each of its awaits. The null that a throwing startBot produces goes through the same check, which is fine. A test should start a bot, switch the state to Idle before startBot returns Pending or Failure, and then assert that the state stays Idle with loading untouched.